Several Robolectric test classes each carry their own copy of the same polling loop. The loop wraps AppDriver.waitFor, moves the main looper's clock forward by a fixed number of milliseconds before each check, and then tests a condition. ProfileTest calls its copy waitLaidOut and uses 20 ms. PlaybackTest calls its copy waitTicking and uses 100 ms. SettingJobsTest, FeedTest and OnboardingTest write the loop inline with 20, 50 and 100 ms. Every copy repeats the same Looper and Duration boilerplate. The helper should live once in the shared test driver, take the step as a parameter, and keep each test's behaviour the same.

Today ProfileTest has a private waitLaidOut(BooleanSupplier). It calls AppDriver.waitFor with a lambda that idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then evaluates the condition. Its callers in the class are clickText, clickItem, the followings/followers checks, the card screen, the album and uCrop steps, and the avatar URL check; waitForText and the plain waitFor on the background upload do not go through it. PlaybackTest has the same loop with a 100 ms step under the name waitTicking. SettingJobsTest, FeedTest and OnboardingTest write the loop inline with 20, 50 and 100 ms.

The reason for this loop is that plain waitFor only checks a condition. With Robolectric's paused looper, nothing advances the clock. RecyclerView layout passes, the main screen's 100 ms playback poll and similar timers never fire unless someone ticks the clock. Each test class carries its own copy of the idiom. The copies differ only in step size and name, which is the sign that the loop belongs in AppDriver.

I'll add AppDriver.waitTicking(long stepMillis, BooleanSupplier condition). It is built on waitFor, so the timeout and failure behaviour stay whatever waitFor already does. Each pass it idles the main looper for stepMillis and then checks the condition. I considered keeping a fixed 20 ms default, as waitLaidOut has, with an overload for other steps. But the callers clearly need 20, 50 and 100, and the PlaybackTest comment ties its 100 ms to the monitor's poll interval. An explicit parameter at every call site keeps that reasoning visible and avoids hiding a magic number. The name waitTicking is already in use in PlaybackTest and describes the loop better than waitLaidOut, which only fits the layout case.

In ProfileTest, every waitLaidOut(...) becomes AppDriver.waitTicking(20, ...). The private helper goes, and so do the imports of Looper and java.time.Duration, which nothing else in the file uses. shadowOf is still imported and still used, for example in the WeChat share test. One call site needs attention: the uCrop wait checks System.currentTimeMillis() - shown > 800 against wall time. That wait still ticks the looper 20 ms per pass while real time elapses. The condition is unchanged, so the behaviour is identical. Its comment about the 500 ms fit animation stays.

The other classes change the same way. PlaybackTest drops its private waitTicking along with its Looper, Duration and BooleanSupplier imports, and passes 100. SettingJobsTest's clickText passes 20. FeedTest's filter check passes 50, with the two findText conditions kept exactly as they are. OnboardingTest's resultAfterFeedback passes 100 and still captures the next started intent inside the lambda. AppDriver needs shadowOf, Looper and BooleanSupplier in scope for the new method. BooleanSupplier is presumably already there because waitFor takes one, but the imports are worth a quick check. I can use a fully qualified java.time.Duration there to avoid adding another import.

Because this is a pure refactor, the existing tests are the verification. Every ProfileTest flow (clicking items in the edit list, followings/followers, the card screen, avatar cropping, saving and sharing the card) should pass exactly as before. The PlaybackTest bar/pause test should still see the play and pause drawables. The Feed city filter and the Onboarding feedback-result navigation should behave as before. If any of them starts timing out, a step size was probably copied wrong, so each call site's number should match the number its old loop used.